The push-release screen still encrypts the wallet password with the separate CryptoUtils2 helper, while other payment screens are moving to the single CryptoUtils helper. It also shares a generic pay-dialog click handler with other activities. I want this screen to encrypt the password the same way as the rest of the app, so the server gets one consistent format. Its pay-dialog buttons should be handled by logic specific to this screen.

PushReleaseActivity builds its request params in two places. When the type is "1", it puts a "password" value of CryptoUtils.encode(CryptoUtils2.encrypt(password)), or an empty string when the password is empty. Payment and publish screens elsewhere (PaymentAssureActivity, the new PublishPresenterImpl) now use CryptoUtils.encrypt, so CryptoUtils2 is probably being retired. Keeping it here would leave this screen sending a differently produced password and would keep the second helper alive. I'll switch both call sites to CryptoUtils.encrypt, keep the CryptoUtils.encode wrapper and the empty-string fallback unchanged, and drop the CryptoUtils2 import. Once every caller has moved, the class itself still needs a look.

The dialogClickListener field currently uses PayDialogClickListener, which PublishBuyActivity also uses. A shared handler probably has to guess which host it's in. PublishBuyActivity is getting its own listener, so this screen gets PushReleasePasswordClickListener, constructed with the activity just as before. I need to make sure that class exists and covers every button the pay dialog exposes here.

A test should check three things for a type "1" release. The "password" param must equal CryptoUtils.encode(CryptoUtils.encrypt(password)) in both branches. An empty password must still yield "". The "small_change" flag handling must behave the same. The dialog's buttons should still reach this activity.